The measurement and service components have no public way to store a session timeout, to reset the session at a given time, or to read user properties. Callers, including our tests, have to build the internal task objects themselves and run them on the worker, which ties them to task constructors and argument order. Separately, the app instance id returned by the service is cached even when analytics storage consent is denied, and it should not be. I want public entry points for these operations and no caching of the app instance id without analytics-storage consent.

Today the test for service user properties writes a conditional user property straight into the `zzic` binder. It then builds `MeasurementTask` instances by hand and runs them through `onWorker`, passing an `L1_2` app info that it got earlier from `m.z.O(false)`. The session test does the same with `SessionTimeoutTask`, using mode 0 to store the timeout and mode 1 to reset at a time. So the tests know which constructor overload does what, and in what order origin and app id go. Nothing in `L0_2` or `h1_2` offers these operations. Elsewhere in `h1_2`, the app-instance-id path calls `q().m.d(...)` on every successful `getAppInstanceId`, whatever the consent state.

I'll follow the pattern `setMeasurementEnabled` and `setCurrentScreen` already use: a small public method that hands a task to `zzl().B(...)`. On `L0_2` that means `storeSessionTimeout(millis)`, `resetWithTime(time)` and `getUserProperties(reference, appId, origin, includeInternal)`. On `h1_2` it means `getUserProperties(appId, origin, includeInternal, receiver)`, which computes `O(false)` itself when it is called, so callers never touch `L1_2`. The `MeasurementTask` constructor that `L0_2` uses puts origin before appId, so the wrapper has to swap them carefully. That order is exactly the trap that makes raw construction brittle. Exposing the tasks as public types instead would keep the coupling, so wrappers are the better choice.

Because these calls now post to the worker rather than run synchronously, the tests must call `idle()` before asserting. The "Session timeout duration set: 10000" log check also has to move after the drain. The three resets at offsets 0, 5000 and 16000 against a 10000 timeout should still give two "Session started" logs. With `includeInternal` true, the first property should be `_sid`, and I'll assert the name as well as the value. The user-property test can now set the value through `m.u.K("app", "fav", "blue", 1L)` and no longer pokes the binder. The disconnected case (`m.z.d = null`) and the failing-service case keep their current expectations: a null result for the first, an empty bundle for the second, and the same log messages. Since app info is now built inside the call, I need to make sure `O(false)` behaves sensibly when `d` is null. It probably does, given that the existing "not connected" log comes from the task itself.

For consent, I'll guard the caching call in `h1_2` with `q().D().i(C0_2.ANALYTICS_STORAGE)`. The reference is still set and `N()` still runs, so the caller gets the id either way; it just isn't persisted. `q()` probably resolves to the same object the tests reach as `m.m`, whose `m.c()` reads the cached id back. That needs a quick check.

In the consent test where the source becomes -10 and analytics storage is denied, I'll add an assertion that `m.m.m.c()` is null. That pins down that no app instance id is cached in that state. The other tests pin down that each new method reaches the worker with the right arguments and modes, and that results appear only after the worker drains.